The home screen crashes if the server sends a FRONT_PAGE_STYLE value that, once upper-cased, doesn't match any known style. An unknown style should fall back to the tile layout, as a missing setting already does, so a bad or newer server value never takes the app down.

Right now the getter reads FRONT_PAGE_STYLE from the app settings and upper-cases it with Locale.ROOT. If the setting is absent it uses "TILES", then passes the name to StyleTypes.valueOf. valueOf throws IllegalArgumentException for any name that isn't a constant, and nothing catches it, so an unexpected server string crashes the activity. The comment above the code even documents the throw. I'd rather not wrap valueOf in a try/catch for control flow. Scanning StyleTypes.values() with firstOrNull for a matching name, then falling back to StyleTypes.TILES, says the intent directly and keeps the missing-setting behaviour the same.

Edge cases: an empty string, a mixed-case valid name (the upper-casing still handles it), and a null setting, which still resolves to TILES. I'll update the comment to describe the fallback. A test should check that an unknown name such as "foo" yields TILES without throwing, and that a lower-case valid name maps to its constant.